The singleton accessor on WdCheckEnvironment is misspelled as getInsatnce, and the download-success message code in WdUpdateHandler is spelled SUCCES. Every caller in the version-update flow has to repeat these typos, which makes the API awkward to find and easy to get wrong. The accessor should be spelled getInstance, since callers must use that name, and the success constant should be spelled correctly. Behaviour must not change: downloads, notifications, cancellation and auto-install should all work exactly as before.

WdCheckEnvironment exposes a lazily created static instance through getInsatnce. In this class, startUpdate, stopUpdate and the update handler's progress and completion branches all go through it. They use it to start a download, clear a URL connection, check whether a task's connection is still live, and read the downloaded file path before building the install intent and calling CommonFunctionUtils.install. The misspelling has no cause beyond a typo, and nothing in the logic depends on it.

I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points, and the bad one would keep spreading. A plain rename lets the compiler find every caller for me. In this file that is each WdCheckEnvironment call site. WdVersionUpdateService, WdVersionUpdateNotify, WdUpdateHandler and the VersionUpdateTest lambda need the same edit. While I am in WdUpdateHandler, I am also renaming its protected SUCCES constant to SUCCESS. Its value stays 3, so the message code is the same. WdUpdateManageAllNet sends that constant after writeFile succeeds, so its reference changes too. Because the constant is protected, its users are probably limited to that package, but I should search the whole project, including any test sources, for leftover uses of either old name.

Nothing at runtime changes. The singleton logic, the arguments passed and the handler branches all stay as they are. The existing VersionUpdateTest flow already waits for the connection lookup on a cancelled task to return null. It should keep passing unchanged apart from the renamed call. The real check is that the project compiles with no remaining reference to getInsatnce or SUCCES, and that the download-success path still reaches successCallback.